In the recommended feed, a video item whose detail request fails stays blank for good. The item marks itself as loaded before the request goes out and never asks again, so a brief network failure leaves that episode without its title, categories or blurb until the page is rebuilt. The item should fetch its detail again the next time it is shown after a failure. Separately, a category id with no entry in the category map should not break rendering of the item's category list.

Right now onFirstShow sets loaded to true and then calls loadVideoInfo, which awaits getPlayletDetailApi(props.id), checks isFavorite in the local DB and assigns info. Setting the flag early is deliberate, because repeated init or onLoad calls should start only one request. But nothing clears the flag on failure, and RevealCom never calls onFirstShow again. A failed fetch is therefore permanent for that item. The comment already admits that nothing retries it.

I want to keep the single-request guard and not move the flag to after success, since that would reopen duplicate requests while one is still in flight. Instead I'll wrap the body of loadVideoInfo in a try/catch, and the catch resets loaded to false. Then RevealCom calls onFirstShow at its start. When the detail is already loaded or a request is in flight, the guard makes that call a no-op. When an earlier request failed, the item fetches again each time it is revealed. Catching Throwable also covers a failure of the isFavorite lookup, which should retry the same way. I'll update the onFirstShow comment to describe the retry.

The template looks up categoryIdMap by the stringified category id and casts the result to String. An unknown id gives null, and the cast probably throws during render. I'll fall back to an empty string before the cast so an unmapped category renders as empty text. The recommend page also needs a matching retry when its first page of the list failed. A test should pin the behaviour down: point the network at an unreachable host, show the Recommended tab, restore the host, switch tabs and come back, then check that the list and the item detail appear.